On the gymnasium map screen, the map keeps snapping back to the user's position at zoom 16 whenever location updates arrive while the venue list is still empty. The first-fix logic re-runs, so a user who has panned or zoomed is thrown back. The camera should center on the user only once, while markers still refresh.

In the location callback, the block guarded by isFirstLoc zooms the camera to 16, moves it to lat_now/lon_now, adds markers through addMarkersToMap and then clears isFirstLoc. The existing comment says setDistance may set isFirstLoc back when the list is still empty. So each later fix can run the whole block again, including the two moveCamera calls, and that yanks the view away from wherever the user has scrolled. I can't drop the reset, because the marker step probably needs to run again once data arrives.

So I'll split the one-time camera move from the rest. A separate isCameraSet field, false at first, guards the zoom and center calls and becomes true after they run. The marker adding and the clearing of isFirstLoc stay as they are. A test should give several location fixes while isFirstLoc keeps getting reset. It should check that moveCamera runs only on the first fix and that addMarkersToMap still runs on each pass. Whether a manual refresh-location button should recenter the map through some other path still needs a look.